When the phone shows another screen during the computer's turn or on the result screen, the game stalls once it comes back. It needs a pause menu that isn't offered there, so the computer never finishes its row. Separately, game over ignores player 2's filled categories. Both should work normally.

Today hideNotify sets busy unconditionally. While busy, the timer pulse neither counts frames nor repaints. showNotify does not clear it, and the pause menu does. That is fine in player 1's play. But when menuMode is -1, which covers the computer's turn and the result, there is no pause menu to open. A call that hides the canvas there freezes the pulse for good. So I only set busy when menuMode isn't -1. I'm not clearing busy in showNotify, because in play the "Resume" soft key and the held gameplay keys depend on it. I also reword the pulse comment to say the freeze applies to player 1's play.

Separately, the game-over check adds used1 into both m and n, so player 2's categories are never counted. n has to sum used2. The rules test that fakes an ended game must then fill used2 too. Tests should hide and show the canvas on the result screen and during the computer's turn. They should check that the computer still fills exactly one more row and play returns to player 1.